The catalogue list screen has no entry for common problems. Opening it with the problem type should show a "常见问题" (common problems) title and a matching search hint, as the other categories do. Loading that list must also not break when no results come back.

The screen picks its title from the intent flag in a switch. The material case maps to R.string.material_science, and the title also feeds the catalogue_search_hint format. A problem category needs its own case mapping INTENT_PROBLEM to R.string.problem, and that string has to resolve to "常见问题". The test checks that exact text in tv_title. INTENT_PROBLEM is probably defined next to the other flags, and the problem data source probably needs wiring elsewhere. Both still need a look.

When page-0 browse results arrive and the request is not a search, the result handler clears defaultList and calls addAll(list). That throws if list is null, which a new data source may well return. So I guard on list being non-null and leave the cached default list and the page data untouched in that case, rather than clearing them to empty. Search results stay uncached. The test starts the activity with the problem flag and asserts the title text.